The update dialog's "later" handler is named UpdateClickListener, which reads like it handles the update action itself. Its class comment says it only closes the dialog without downloading. It should be renamed so that its purpose matches its name wherever it is used.

Today the negative button of the update dialog takes an UpdateClickListener. Its Javadoc says it is the "以后再说" action: close the update box and skip the download. The positive path already uses UpdateConfirmListener, so "UpdateClickListener" is ambiguous next to it. A reader could easily think it triggers the update. I'm renaming the class to UpdateLaterListener, which pairs with UpdateConfirmListener and with the R.string.update_later label it is attached to in UpdateCheckCallback.

This is a pure rename with no behaviour change. The class still implements DialogInterface.OnClickListener and still holds the DownloadUtils.DownloadListener. Every reference has to move with it. That means the class file and its constructor, the import and the cancelListener parameter type of DialogHelper.createUpdateDialog, the NegativeClickListener constructor and import, and the construction site in UpdateCheckCallback. I'll grep for any remaining UpdateClickListener references. A compile is the real test here, since the rename carries no logic.